The three icon loaders in CallLogSection (incoming, outgoing, missed) extend the base `Lambda` class as a raw type, even though they produce a `Bitmap`. The build should compile them cleanly, without raw-type use, so the lazy icons stay correctly typed.

Right now each of `IncomingIconLoader`, `OutgoingIconLoader` and `MissedIconLoader` is declared as `extends Lambda implements Function0<Bitmap>`. The `Function0` side is already parameterized with `Bitmap`, but the `Lambda` side is raw. That only makes sense if `Lambda` takes a type parameter for its result. I still need to check its declaration to confirm this. If it does, the raw use costs type checking and raises raw-type warnings, which probably break a strict build.

The simplest fix is to give `Lambda` the same result type the loaders already declare, `Lambda<Bitmap>`. The constructors keep calling `super(0)`, and `LazyKt.lazy(...)` keeps receiving the loaders unchanged. I'll look for other raw `Lambda` subclasses in the project, since they would need the same treatment. A compile of this file with raw-type warnings treated as errors should pin this down. So should a check that each lazy icon still resolves to the expected bitmap through `resources`.